When a user adds a new dimension from the dimension dialog, for example while adding a dimension to a business domain, the dimension is saved with no view. The domain's dimension list then has no view to show for that row, and saving the domain cannot record a view for the dimension in its dimension-model reference. A newly created dimension should come with a default public view, placed under a default view group, the same way an existing dimension already has one. That view should be handed back to the caller so the new row can show it and be saved with it straight away.

Today `saveData` in `DimensionServiceHelper` puts the new dimension's `dseq` after the model's existing dimensions and marks it enabled. It then saves it, clears the model cache through `EpbsModelCacheHelper.invalidateModelKeyById` and returns only `dimId`, as the string form of the pk. Nothing else gets created. That is why the business-domain flow breaks. Picking an existing dimension gives the row a default view, but a freshly created dimension has no `epbs_struct_view` record at all. So `dimview_l` stays empty and the `dimmodelref` entry's `dimviews.view` has nothing to point at.

I want to create the views in the same place the dimension is saved, not lazily in the dialog or the domain form. Every caller of `saveData` then gets a dimension that is complete. I also return the `viewId` next to `dimId`, so the dialog does not need to query for a view it just made. The structure mirrors a normal dimension. First a group view, with `isgroup` true, `parent` 0 and `isdefault` false, numbered with the dimension number and named "默认视图组". Under it sits a public view (`ViewScopeEnum.COMMOM`) numbered `number + "_Default"`, named "默认视图", with `isdefault` true. Both get `model`, `dimension` and `createtime`. One small helper that takes a group id (0 meaning "this is the group") avoids repeating the field setting. I build the object from the model-specific metadata entity obtained through `EpbsModelCacheHelper.get(modelId)`, via `BusinessDataServiceHelper.newDynamicObject`, rather than a plain entity name. I keep the cache invalidation after both views are saved so the cached model sees the dimension and its views together.

Some edge cases to watch. The group reuses the dimension's number, and the child adds a suffix. I still need to check whether view numbers must be unique per dimension or per model, and whether the suffixed number can exceed the field length. I switch `dimId` to the long `id`, since the tests compare ids as longs. Any caller that reads `dimId` as a string needs a look. The two display names are new resource keys, `DimensionServiceHelper_4` and `_5`.

Alongside this, `checkRelationNumber` should stop counting relation fields the relation model gets from the business domain. Otherwise saving the domain with the new dimension can be wrongly rejected. The test should go through the real flow: add a domain, add a custom dimension from the dialog, close it, and check several things. The non-group view for the new dimension must have a parent that is a group. The `dimlist` row must show that view's id. After saving the domain, the `dimmodelref` view must equal it, and the dimension's `refid` must point at the domain.